When a picked background image fails to load in the editor, nothing tells the user. The progress dialog just closes and the background range view stays open with the old background, so it looks as if the choice was accepted. The failure should be reported, and the range view should close.

Right now SetBgBitmapAsyncTask catches any exception while decoding, logs it, and returns a null bitmap. onPostExecute only applies the result when it is non-null. It sets the frame rect on bgviewEdit and calls setBgBitmap. On null it does nothing beyond dismissing the dialog. The range view is left showing the previous background as though it were the new one. The user has no sign that anything failed and may go on editing or confirm it.

I'll add an else branch to onPostExecute. It shows a long Toast with the existing no_data2 string and then closes the view through Editor.mContorllerTool.hideBackgroundRangeView(). I'm not retrying or swapping in a placeholder, because the page's real background hasn't changed, so backing out is the honest outcome. I need to check that hideBackgroundRangeView doesn't commit what bgviewEdit holds. The comment in the catch block also has to be updated. A test should force a decode failure and then assert that the toast appears and the range view is hidden.